The void spell and entity classes are full of redundant casts on registry lookups, such as (SoundEvent), (Enchantment), (SimpleParticleType), (Item) and (ItemLike) wrapped around calls like ModSounds.X.get() or ModEnchantments.X.get(). Each of those calls already returns the right type, so the casts add noise, hide the real types and make the code harder to read and review. They also keep imports alive that are needed only for the casts. I'd like these casts and their dead imports cleaned out of the void spells, bolt and necromancer code, with no change in behaviour.

In VoidArrowSpell, every registry access is cast explicitly. loopSound returns a cast ModSounds.REDSTONE_FIRE_PROJECTILE.get(). acceptedEnchantments casts each ModEnchantments entry to Enchantment before adding it to the list. The enchanted-focus branch casts the DURATION, VELOCITY and RADIUS entries inside WandUtil.getLevels. The arrow-spawn loop casts ModParticleTypes.SPELL_SQUARE.get() to SimpleParticleType. The final playSound casts VOID_PREPARE_SPELL to SoundEvent. The same pattern runs through VoidNecromancerSpell, AbstractVoidNecromancer and VoidBolt, which cast to Item, ItemLike, MobEffect and ParticleOptions.

These casts do nothing. The registry objects are typed, so get() already returns something the call site accepts. The casts are only clutter, and they keep the SimpleParticleType import in this file for no other reason. The sibling files have the same kind of import: MobEffect, Item, ItemLike, ParticleOptions and SoundEvent.

The cleanup is simply to drop each cast and then remove any import left unused. I keep SoundEvent, Enchantment and the other imports that are still used elsewhere, for example as return types, in the List<Enchantment> declaration, or in new MobEffectInstance. In VoidArrowSpell, SoundEvent stays because loopSound returns it, and Enchantment stays for the list type. Only SimpleParticleType goes. I could fix the raw new ArrayList() or the odd (double)2.0F arithmetic in the same pass. I leave both alone to keep this a pure no-behaviour-change edit. The comments about velocity and radius counting half a level still hold as written.

The edge case to check is any place where a cast picks an overload or decides a generic's type. Dropping the cast could in principle change which m_8767_ or sendParticles overload is chosen. If SPELL_SQUARE's registry object is declared with a broader type than SimpleParticleType, removing the cast changes only the static type. The parameter is presumably ParticleOptions-like, so that should still resolve, but it is worth confirming that the declared generic types in ModParticleTypes, ModParticle, ModSounds, ModEnchantments, ModItems and GoetyEffects line up. The same check applies to new ItemStack(ModItems.VOID_STAFF.get()) and m_150930_ with ModItems.NAMELESS_STAFF.get(), which need an ItemLike and an Item. Any file that still relies on a cast because its registry is typed more loosely must keep that cast.

For verification, a clean compile with no unused-import warnings in the touched files is the main signal. A light behavioural test should show that VoidArrowSpell.acceptedEnchantments still returns potency, duration, velocity and radius in that order. It should also show that VoidNecromancerSpell's list still returns potency and duration, and that the nameless-staff branch still grants IRON_HIDE rather than the default effect.